Lists across the database, message, file and analytics code are built through several separate `ListUtils` helper classes imported from different packages. Those call sites should all build fixed lists the same way, with the Kotlin standard library's list builder, so the duplicated helpers stop being depended on.

In `ContactSaveTransaction`, two spots wrap a pair of SQL strings into a `List` using `ListUtils.listOf(new String[]{...})` from `app.collections`. Other files do the same but import `ListUtils` from `collections`, `collect` or `collectionutil`. There are several copies of the same small helper. The Kotlin standard library's `CollectionsKt.listOf` takes an array and returns a list, so I can point each call site at it. That keeps the array argument and call shape the same, and it is less disruptive than switching to `Arrays.asList` or `List.of`, which may behave differently on some platforms.

I'll change the import and both call sites here, and the same in the sibling files. The important edge case is that the SQL strings are probably used as lookup keys by later steps, the way ContactInsertBlock looks up the statements in `ContactInsertTransaction`. So their text must not change at all, and the list order must stay the same. A test should check that both queries still run in order and that the contact group links still resolve.